The events list on the explore screen does not refresh a card when an event changes but keeps its ID. If the like count, liked state, rating, price, dates, title, image or any other detail changes, the adapter treats the old and new items as identical and leaves the stale card on screen until it is recreated some other way.

The list should redraw an event card whenever any of its displayed data differs from what is shown, while still recognising it as the same event by its ID.

In EventsData, the DIFF_CALLBACK uses eventId for areItemsTheSame, and areContentsTheSame calls oldEd.equals(newEd). The existing javadoc says both checks reduce to eventId equality, which means equals is defined on eventId alone. So once two items are matched by ID, DiffUtil always decides their contents are unchanged and never rebinds them. Liking an event or receiving new prices or ratings from the server therefore does not show up on the card.

I won't widen equals itself. Other code probably depends on ID-only equality, for example in list lookups, contains checks or sets, and changing it could quietly break those. Instead, areContentsTheSame will compare every field directly: eventId, location, the start and end times, classDays, the planned and actual dates, onlineLinkMessage, serviceType, minPrice, maxPrice, title, imageURL, sportTypes, sports, overallRating, likesCount, and the isLiked, isOnline and isOnGoingClassPack flags. Objects.equals handles null references, so I need the java.util.Objects import. The doubles go through Double.compare and the float through Float.compare, so NaN and signed zero behave consistently. I'm comparing serviceType with ==, and I still need to confirm its type: a boxed type would need Objects.equals instead. sportTypes and sports rely on their element types' equals, so I should check that those compare by value. The javadoc needs to say that items match by eventId and contents compare every field.

A test should take two items with the same eventId and check that areItemsTheSame returns true. It should then change one field at a time (likesCount, isLiked, a price, a nullable string set to null on one side) and assert that areContentsTheSame returns false. Two fully identical copies should return true.